On the home screen the dots under the three-page carousel seem to show the current page in the same colour as the others, so a user can't tell which page is showing. The current dot should stand out clearly from the rest.

The home test already checks that the pager and the PageIndicatorView both have 3 items. It also reads the indicator's private selection field by reflection to confirm it follows the pager to item 1. None of that proves a user can see the selection. If selectedColor and unselectedColor resolve to the same value, the index moves correctly but every dot looks identical. My guess is that the layout gives both attributes the same colour, or sets neither so they share a default. I still need to check the layout and the colour resources to see which it is.

I'll give the selected and unselected states distinct colours from the app's palette. The test should compare the two colours read from the view and assert only that they differ. Tying it to exact values would make it break whenever the design changes. I'll place the check next to the existing count assertions, before the wait for page 1, so a failure points at the colours and not at the auto-advance.